The beauty-settings bottom popup for recording does not read or build cleanly against the list-adapter library it uses. It implements a click-listener interface named g_2, overrides a method J, and calls adapter methods b, t1 and T0. Those names are unclear and do not match that library's documented API. I want this popup to use the library's normal item-click listener, list-setting and animation calls, like the other bottom popups. Tapping a beauty or filter item must still select it, and the list must still refresh without animation.

Right now the popup imports c1.g_2 and implements it next to View.OnClickListener and SeekBar.OnSeekBarChangeListener. It registers itself on BeautyAdapter with b(this), and handles taps in an override named J(adapter, view, position), which just forwards to onBeautyItemChanged(position). When it switches between beauty and filter lists it calls t1(beautyList), and the nested adapter's init block calls T0(false). I can't tell what these names mean from the code, and they don't line up with the BaseQuickAdapter API in com.chad.library, which the file already imports.

The fix is to use the library names. The popup implements com.chad.library.adapter.base.listener.OnItemClickListener and overrides onItemClick with the same parameters. It registers through setOnItemClickListener and refreshes data with setList. The T0(false) call becomes the animationEnable = false property assignment. I'm keeping the popup as the listener and not switching to a lambda. The lambda form is what FolderPopup and SelectDouYinAccountPopup use, but this class already dispatches through a single method, so an interface implementation keeps the change small and leaves the behaviour as it is. The other popups (PromptSetUpPopup, FolderPopup, SelectDouYinAccountPopup, SelectAddressPopup) are getting the same rename to setList and setOnItemClickListener. PromptSetUpPopup's desk-edition list moves to OnItemChildClickListener, but that is a different case from this one.

Nothing here should change behaviour, so a test should pin down three things. Tapping position n calls onBeautyItemChanged(n). Switching between beauty and filter replaces the adapter's data with the chosen list. BeautyAdapter runs with item animation turned off. The remaining unclear calls elsewhere in the project still need a look.